When an avatar upload on the profile screen comes back without a URL, the profile's state is wiped to null and the screen stops reacting to further events until the state is set again. A missing URL should leave the current profile state intact and skip the profile update.

Right now, when the upload's data arrives, ProfileViewModel assigns `url?.let { state.copy(avatar = it) }` straight to the LiveData. A null URL therefore makes the state null, and later events fall through the null checks until something repopulates it. `onEvent(ProfileEvent.EmptyEvent.instance)` is also called unconditionally. That re-entry only makes sense once avatar is filled, because a non-empty avatar is what steers it into the branch that sends the profile update.

I'll move both the assignment and the re-entry inside the `url?.let` block. With no URL, the state stays as it was and no update goes out. I'd rather not fall back to an empty copy, because re-entering with an empty avatar would probably retrigger the upload branch. UploadOcrViewModel has the same pattern with image and ResetEvent, so it gets the same treatment. A test should pin down that a null-URL upload leaves state non-null and unchanged and sends no update, and that a valid URL still sets the avatar and sends the update.